The playback screen crashes when a data reply carries a session that the data service's type map doesn't know: the lookup gives null and the switch on it throws. Unknown replies should simply be ignored. Leaving the screen should also release its services, pending handler work, audio and codecs.

In the data callback, PlayBackActivity looks up the reply's session in dataService.typeMap and switches on the resulting Integer. Only case 4 is handled, which parses a BackFile list. A session missing from the map gives null, and unboxing null in the switch throws a NullPointerException. Defaulting null to 0 routes such replies through the switch untouched, since no case matches 0. This keeps the switch as it is, with no extra branch or early return. The other PlayBackActivity variants get the same guard, and four of their comments say MainActivity does the same.

The activity also has no onDestroy. So dataConnection and videoConnection stay bound, handler messages can run after the activity is gone, and audioTrack, mMediaCodec and mMcVoice are never released. I'll unbind both connections, clear the handler with removeCallbacksAndMessages(null), and release each media object only if it is non-null, because any of them may never have been created. A test should feed a reply with an unknown session and expect no crash, then destroy the activity and confirm nothing leaks or throws.